When a crop on the remove-background crop screen fails, for example because the mask file is missing, the user gets no error dialog. A failed crop should show the host's error dialog, and its retry should crop again with the same rectangle so the user need not redo the selection.

Today `collectCrops` gathers the confirmed crop rectangles and runs `cropRemoveBackground` for each. When a crop fails, the view model emits a `ShowCropError` on `cropEvents`, but nothing on `CropImageFragment` collects those events. The fragment's doc describes an error path through CallbackAdapter kind 4 and a retry that "runs the last crop again". That path does not reach the user, so a failure passes silently. I will add a collector that the fragment starts after it sets up its image. It launches on the fragment's lifecycle, wraps each event in a `RenderSuccessState` and builds a `DispatchLambda` of kind 9 as the retry. It then calls `showErrorDialog` on the host, cast to `BaseServiceActivity`.

I am not adding a separate retry type. Instead, `ShowCropError` becomes a subclass of `CropResult`, which means `CropResult` can no longer be final. The kind 9 retry then probably hands the error's rectangle straight to the crop job, and that still needs a check. A rectangle can be null when none was set, and what the crop job does with null on retry also needs a look. The docs on both event classes and on the fragment should describe the new flow.

A test should delete the mask file and set the crop rectangle to (5, 5, 25, 30), then wait for a `MessageDialog`. It should restore the mask and press the dialog's positive button. It should then check that the cropped image is 20 wide, the cropped mask is 25 high, and the result file exists.